SvgaLoader has several overlapping entry points: loadSvga, loadAvatarFrame and load. Callers across the adapters and dialogs have to choose among them, and they do so inconsistently. I want every call site to go through one loading path so dress, avatar-frame and SVGA media all load the same way. Otherwise future fixes have to be repeated per variant.

UserDressAdapter's bindDress sends URLs ending in ".svga" (case-insensitive) to SvgaLoader.loadSvga with the svgaImg view and a size of u.a(60.0f). Other call sites use loadAvatarFrame with a frame ratio, or load with a ratio and a boolean flag. The variants carry the same kind of work, so behaviour can drift between screens.

I'm routing everything through a single overloaded loadMedia. There are three forms: context/url/view/size, one that adds frame_ratio, and one that adds ratio plus flag. This keeps each caller's arguments unchanged and only changes the name. I'm not collapsing everything into one signature, because that would force defaults onto callers.

Here the call becomes loadMedia with the same four arguments. The Glide else-branch for non-SVGA URLs is left alone. The other adapters, AssistantMsgDraw and NobleDialogs need the same rename.

I still need to check that each loadMedia overload behaves like the old method it replaces, especially the four-argument path. A test should pin that an ".SVGA" URL reaches the SVGA view at the given size.